Several fields and accessors in the settings and tuner code have names that misstate what they hold. The feedback-reply flag is called a debug flag, and the seen ad id is stored as a user id. Readers are misled and may reuse them wrongly. The names should describe what the values actually mean.

In SettingFragment, startFbActivity clears AppFlags.debugMode before refreshing the host activity and calling notifyDataSetChanged. SettingsAdapter uses that same flag to show the notice icon on the feedback row. So the flag really means "a feedback reply is unread", not debug mode. In the same way, the ad-setting path stores adSetting.adId through CacheManager.setUserId, and the adapter compares the current adId with getUserId to decide whether the ad notice shows. That value is the id of the ad already seen, not a user. The names hide what the code does and invite someone to read it as real debug or user state.

I will rename these to hasUnreadFeedback and setSeenAdId/getSeenAdId, and fix the comments to match. Behaviour must not change. The flag is still cleared before the refresh, and the ad notice still shows only when a non-empty adId differs from the stored one. Related misnamed accessors and fields in MainActivity and TunerActivity get the same kind of rename. Every caller and the CacheManager definitions need updating. The stored preference key should probably keep its old value so that existing seen-ad state survives. I still need to check that.